Uploading an inspection image to its presigned URL can leave a temporary copy of the image behind. The copy is made for the upload and never deleted, whether the upload succeeds or fails. Over many reports and retries this fills the app's cache. After each attempt the temporary copy should be removed. A file that is uploaded straight from its original location must not be touched.

The upload function resolves a `file` for the image. Sometimes this is the path from `imageUri` itself. Otherwise it is probably a copy written to cache when the URI cannot be read in place. It then builds a PUT request with a png or jpeg content type and runs it on a fresh `OkHttpClient`. It returns true on success and false on a bad response, and an IOException is caught outside. Nothing ever deletes the copy, so each attempt that uses a copy leaks one file.

I'll wrap the request-building and execution in try/finally so cleanup runs on every exit. That covers the early `return@withContext` inside `use`, a non-2xx response, and an exception thrown before the outer catch. Deleting only on success would leave copies behind after failed uploads and retries. In the finally block I delete `file` only when its path differs from `File(imageUri.path ?: "").path`, so an original used in place is never removed. A null URI path compares against an empty path and therefore counts as a copy. I still need to check that the cache copy is not reused by a later retry. Tests should cover three cases: the cached copy is gone after success, it is also gone after a failed response or an IOException, and an in-place file still exists afterwards.